The game tests check the selected square's highlight by casting the cell background to a ColorDrawable and comparing colours. That ties them to how the highlight is built. They should instead check what actually appears on screen, reusing the screenshot capture the launcher test already does.

Right now the `start` test in AppLauncher launches the activity and grabs its decor view. It creates an ARGB_8888 bitmap the size of the view, draws the view into it, and writes it to target/main_menu.png. All of that is inline, so no other test can get a drawn picture of an activity. GameTest is moving to assertions about rendered pixels. It wants to sample colours near the corners of board cells after a tap and compare their distance. So it needs that same capture for the game activity.

I will lift the capture into a package-visible static `picture(Activity)` that returns the Bitmap. `start` then calls it with `launch()` and keeps writing the PNG exactly as before. Keeping the helper static means GameTest can call it without building an AppLauncher.

The game activity's decor view needs a real width and height, or the bitmap cannot be created. GameTest probably handles this by idling the main looper and using native graphics mode before it captures. A test should pin down that the selected square's pixels stand clearly apart from an unselected square's pixels.